The double exposure screen's fragment is called SyvaVexFragment. The name is unclear and does not say what the screen does, so code that uses it is hard to read. The class should be renamed DoubleExposureFragment, matching its fragment_double_exposure layout. Every reference across the project needs to follow the rename so the build still compiles.

The fragment class in com.elvalia.doubleexposurelib.ui is declared as SyvaVexFragment. Its binding delegate is typed on that name, and it inflates R.layout.fragment_double_exposure. In this file, CropResultListener imports SyvaVexFragment and takes it as a constructor property. On invoke it hides the keyboard through KeyboardUtils using the activity. I am renaming the class to DoubleExposureFragment so that it matches the layout and what the screen does. This is a pure rename, and no behaviour changes.

Here the work is only the import and the constructor parameter type. The parameter name stays `fragment`. Other places must follow: the `as` casts in the click listeners, callbacks and dispatchers, other constructor parameters and imports, the generic argument in the fragment's own binding delegate, and KDoc comments that name the class. Those casts name the class, so a missed one would fail to compile. I'll grep for every leftover SyvaVexFragment. I'm leaving SyvaVexActivity, FragmentSyvaVexBinding and local variables such as syvaVexFragment as they are, to keep the change narrow. A build plus a grep that finds no remaining SyvaVexFragment is the check.